The reactive code in the street parking presenter, and in several other presenters and car-screen helpers, chains RxJava calls through short, unclear method names such as p0, Y, m0, l0, J, K, X, Q, v0, b, q0 and O. Nobody can tell at a glance which call sets the worker thread, which moves results to the main thread, which filters and which subscribes. That makes threading bugs hard to spot and the code hard to review or change. These pipelines should use RxJava's documented operator names, and each pipeline's behaviour should stay exactly the same.

StreetParkingPresenter builds many small Rx pipelines. The fetches of sections, section lines, POIs and a single section all follow one pattern: a repository call, then p0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then m0 with a success lambda and an error lambda. The index helpers and clearLineOverlays end in l0 with one consumer. clearSpaceOverlays uses O. filterSpacesById uses J with a predicate. containsSpace and containsLine start from Q(snapshot().entrySet()) and then go through X, X, v0 and b before calling contains. The refresh-by-space path chains K twice and then q0(1L). The arguments passed in and each call's position are the only clue to what each call does. The same file also mixes Observable.fromIterable with Q, which looks like the same factory under a different name.

The fix I want is to spell each call with RxJava's public name, inferred from its arguments and where it sits. The call that takes Schedulers.io() is subscribeOn. The one that takes the main-thread scheduler is observeOn. The two-lambda terminal call is subscribe(onNext, onError), and the one-lambda form is subscribe too. A predicate is filter, a mapper is map, a mapper that returns an Observable is flatMap, and q0(1L) is take(1L). Q over an Iterable is fromIterable. The v0 then b pair that ends in a java List is toList() followed by blockingGet(). O takes a consumer and returns nothing we keep, so it is forEach.

I considered hiding these chains behind a small helper, for example a transformer that applies the io and main-thread schedulers. The code does suggest it, since the same two lines repeat many times. I'm not doing that here. The goal is a rename that keeps behaviour exactly as it is, and reviewers should be able to check it call by call. A shared transformer can come later, once the names can be read.

Edge cases. The order of operators has to stay the same. In the refresh pipeline, observeOn comes before the two flatMaps, so the flattening and the take(1L) still run on the main thread, and I keep it that way. clearSpaceOverlays keeps forEach and clearLineOverlays keeps subscribe. Both run synchronously over the list before it is cleared, so the clear() calls after them still happen after every overlay is removed. containsSpace and containsLine block on a Single built from an in-memory snapshot, so blockingGet returns at once. The comment that snapshot() does not change the cache's recency order still holds.

The same unclear names appear in ParkingMapPresenter, CouponListPresenter and the Kotlin CarSession extensions. They get the same renames, along with W meaning just and C meaning doFinally. Those Kotlin and presenter files also contain other short calls, such as disposable.b, .d { ... } in showFavoriteLots, and navigator.b. They need a separate look before I decide what they are, so I leave them alone for now rather than guess. After the renames, the project has to build against the real RxJava API. A wrong guess such as observeOn where subscribeOn belongs would still compile, so every rename has to be reviewed against its argument.

As for tests: containsSpace should return true for a space whose id is in spaceCache and false otherwise, and containsLine should do the same for poiCache. filterSpacesById should emit only the matching spaces. After clearSpaceOverlays and clearLineOverlays, every tracked overlay should have remove() called once and the list should be empty. With a fake repository, the refresh pipeline should pass only the first section/space pair to onSectionSpaceSelected. Each fetch should send its error to the matching error handler.